On the favourite-addresses screen, when the user taps edit on a saved address, the edit dialog opens. If the screen is then rotated, or the activity is otherwise recreated while the dialog is showing, the dialog does not come back properly for that address. The dialog should survive recreation and still be tied to the same address and the same edit mode. Saving from it should then update that entry and close the screen as before. This matters because rotating mid-edit is an ordinary thing for a user to do.

Today FrgDialogFavAddress gets its type and ObjLocation only through a constructor that takes arguments. That constructor sets target, address and db in fields. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor, which the class lacks. So it either cannot be rebuilt at all, or it comes back with no address, target or type. I will keep the existing constructor for callers but have it also put type and address into an arguments Bundle as serializables. I will add a public empty constructor that only creates the Database. In onAttach I restore type and address from requireArguments() and rebuild target from the address's lat and lng. That way both the fresh path and the restored path end up in the same state. I am choosing arguments over onSaveInstanceState because the framework keeps arguments across recreation automatically, and onAttach runs on both paths. ObjLocation and DialogFavAddressType probably need to be Serializable, which I still need to check.

In the test I keep the ActivityController instead of only the activity. After tapping fav_iv_edit, I wait until the fragment tagged "FrgDialogFavAddress" exists, then call recreate(). I then edit the title to "دفتر" on the rebuilt activity and check that the screen finishes and the server-side favourite carries the new title. This pins down that the restored dialog still edits the same address.